When the mapping context is not a TreeToCompositeMappingContext, extension mapping builds a fresh wrapper on every lookup. Each extension then gets its own context, sharing only the module contexts. Extensions should instead get the one TreeToCompositeMappingContext that belongs to the context's group, so that all mappers and enrichers work from the same state.

Today, each extension lookup in ApplicationCompositeToTree and its siblings checks whether mappingContext is a TreeToCompositeMappingContext. If it is, the lookup passes it on. If not, it calls new TreeToCompositeMappingContext(mappingContext). So every extension factory call on a plain CompositeMappingContext gets a new, unrelated instance that shares only the module contexts. Anything else kept on that context is lost between extensions, and is never seen by the group it came from. Caching a single wrapper per mapper would still split state across mappers. So I'll ask the context itself for the group's instance through getMappingContext(TreeToCompositeMappingContext.class), which removes the instanceof branch.

A TreeToCompositeMappingContext should probably return itself from that call, so the pass-through case keeps working; I need to confirm this. The same substitution is needed in the Application, Component and DataElement CompositeToTree, TreeToComposite and Enricher classes, and their Javadoc and comments must change to match. A test should check that two extension lookups from the same non-tree context receive the identical group instance, and that a TreeToCompositeMappingContext is handed on unchanged.